When an EText's value passes its data type's check but the model's setter refuses it, for example an EObject whose eSet throws IllegalArgumentException for a DCC address that is too large, the exception escapes the modify listener. The user gets no feedback. Such text should be decorated with the setter's own message and leave the model unchanged, just as text the data type rejects is. A second problem: an update queued for a binder whose widget is disposed before the update runs should be dropped quietly rather than acting on a dead widget.

Today EText's modify listener first asks whether the data type accepts the text. If it does not, the listener decorates with getErrorMessage() and returns. If it does, the listener calls binder.undecorate() and then binder.setEValue(value, false). The setter is never guarded. A model whose eSet throws IllegalArgumentException therefore sends the exception up through the SWT event. The decoration has already been cleared by that point, so the field looks valid while the model never received the value.

The fix is to call setEValue before undecorating, inside a try that catches IllegalArgumentException. On a catch it calls binder.decorate(e) and returns. Only after a successful set does it undecorate. I am choosing to catch rather than pre-validate because the widget cannot know the setter's rules. The setter's exception is the only place that knowledge lives, and its message is what the user should see. I catch IllegalArgumentException only, because that is the usual way to refuse a value, and anything else is a real bug that should still surface. The class comment needs to say that the setter's acceptance counts too, and that its message is used. I need to check that the binder has a decorate overload taking the exception and that it shows the exception's message.

The second issue is in FeatureBinder. Notifications queue a Runnable that later touches getWidget(). If the widget is disposed in between, that runnable works on a dead binder. Checking isDisposed at the top of run() and returning covers this. A disposed binder has nothing to update and should not renotify.

For tests, the existing decoration stub records only a boolean. I am moving it into a helper that records getDescriptionText() on show and null on hide. That lets the data-type error assert the exact "Nombre entier attendu" text. The same helper serves a new test using a DynamicEObjectImpl over LOCO whose eSet throws for values above 10239. Entering "99999" must leave NUMBER at 0 and show "Adresse DCC invalide : 99999". Entering "12" must store 12 and clear the decoration. This pins down both the message passthrough and the ordering, so that undecorate does not run before a failing set. With the boolean gone, the assertFalse import is no longer needed. The test also needs the EStructuralFeature and DynamicEObjectImpl imports.

The disposal test binds a name text to loco, flushes, then sets NAME twice so that updates queue up. It disposes the widget and flushes again. It has no assertions: passing means no exception is thrown when the queued runnables run against the disposed binder. Two sets make it likely that more than one runnable is pending, though whether they coalesce depends on the queueing, which I should still look at.